In the token-refresh callbacks inside UserDetailActivity's network handlers, the listener's parameter reuses the name of the enclosing Retrofit response. Readers cannot tell at a glance which response a check refers to, and a later edit could easily read the wrong object. The callbacks should name the refresh result distinctly, with no change in behaviour.

Inside each onResponse, RefreshTokenUtils.refreshToken gets an anonymous OnRefreshListener. Its done method takes a RefreshTokenResponse named response. That hides the outer Retrofit Response of the same name, such as Response<GetDetailResponse>. The body hides progress. If the refresh result is null or not successful, it opens SignInEmailActivity with the stack cleared and shows error_someone_logged. Otherwise it takes the else branch. Because of the shadowing, the outer response cannot be reached inside done. Anyone editing that else branch could also mistake one object for the other.

I'll rename the parameter to refreshTokenResponse in both callbacks in this file and update the null and isSuccess checks to match. Renaming the outer variable instead would touch far more lines. The same pattern sits in FeedbackActivity, OrdersActivity and ComingSoonFragment, and CreateModuleUtils uses the same parameter name, so I'll rename there too for consistency. The change is purely a rename and the control flow stays the same. A test would only need to confirm that a failed or null refresh still routes to sign-in and a successful one still takes the else path.